The card payment test only checks the payment page's text and the declined-card outcome. It never checks that the page is served over HTTPS with a certificate that the app can show. A user should be able to open the SSL information for the page and see who the certificate is issued to and by, including a non-empty issuer name. The test should confirm this.

Today the job test waits for "Pay", finds the order line and "3.52 EUR", then types the card number and expects the decline message. Nothing in it touches the connection, so the test would still pass if the page came over plain HTTP. In the test host I am starting the order service's payment page with `xtci.startPayments(wci.tlsContext(), 443)`, next to the version-check and sign-in servers. That way it uses the same TLS context as they do and is reached on port 443 at its own address in the hosts file. That setup still needs to be built and checked elsewhere.

In the test, once the page has loaded, I go through the menu's `@id/ssl_information`, wait for "Issued to", find "Issued by", and assert that the `ssl_info_issued_by_common_name` TextView is not empty. The dialog could appear with empty fields, so checking the labels alone would prove little. I dismiss it with "OK" before typing the card number, so the rest of the flow and the declined-card check stay as they are.